Several tests and the shared test helper store a value in a local variable that is used once, on the very next line. Examples are `ok` in the recipe editor test and `open`, `related` and `input` elsewhere. This adds noise when reading the tests. They should be tidied so each value is used in place, with no change to test behaviour.

In the recipe editor test, the result of `TestApp.waitFor` on the record-list request and the "咨询0次  购药0次    复诊时间：暂无" text goes into `ok`, and the next line only does `assertTrue(ok)`. The same pattern appears elsewhere. An `Intent open` is passed straight into `TestApp.start`, `related` is handed to `TestApp.tap`, and `input` only gets `setText`. `TestApp.dialog` holds a `Fragment` just to cast it to `DialogFragment`. None of these names carries meaning the call does not already show, so I inline each one.

This is a readability cleanup only. The calls, their order, and their arguments stay exactly as they are, so the assertions pin down the same behaviour as before. I keep `open` where a test asserts extras on the intent afterwards, because there it is used more than once. In `TestApp`, the `Fragment` import becomes unused and should go.